The test that closes the app while a barang request is still pending repeats the whole launch sequence by hand. That sequence builds MainActivity, runs the splash and hands its result back, and it copies what the shared launch helper in AppTest does. A helper that returns the activity controller is wanted so the close-app test can reuse the shared launch path. Then a change to launch does not leave a stale copy behind.

Today ShopTest builds MainActivity with Robolectric itself. It pulls the splash intent from getNextStartedActivityForResult, drives SplashScr with waitFor and advance(100) until it is finishing, and calls receiveResult. Its own comment says it does this "as launch()". It needs its own copy only because launch() returns main.get() after idling the looper, and that drops the ActivityController the test needs for pause().stop().destroy(). The copy is not simply a missing feature. It can drift away from the real launch.

I am splitting AppTest.launch so that a new launchController does the build-splash-result steps and returns the controller. launch then calls it, idles the main looper and returns the activity, so callers see the same behaviour as before. launchController must not idle afterwards. The test has to destroy the app before getBarang answers, and an idle could let the pending reply through first. With that, ShopTest drops its SplashScr import and the inline block. I am also pulling the repeated idle-sleep-until-idle loop from SignInTest and HomeTest into a shared waitQuiet(millis). The existing tests already cover all of this.